Two helpers in the Utils class create pointless temporaries: one rebuilds a whole StringBuilder just to drop a trailing comma before returning a string, and bitMapToString keeps a byte array in a local it only uses once. I want both simplified, with the same return values as today, so the code is easier to read and skips a needless allocation.

The comma-joining helper builds its output in stringBuilder. To remove the last comma it wraps substring(0, length - 1) in a brand-new StringBuilder, assigns that back, and then calls toString on it. That copies the string into a new builder and back out again. StringBuilder.substring already returns a String, so I can return it directly. The result is the same, and so is the edge case: if the builder were ever empty, length - 1 would be -1 and substring would throw, as it already does today. I'm keeping that behaviour as it is in this cleanup. In bitMapToString, the local b only forwards baos.toByteArray() to Base64.encodeToString, so I inline the call.

The resize parameter is still unused, and I'm leaving it that way because changing the signature could affect callers. This is a behaviour-preserving refactor. A test should confirm the joined output has no trailing comma, and that bitMapToString still produces the same Base64 string for a given bitmap.